Several classes guard nulls by calling a helper named `h0.k.b.g`, whose short overloads `a` and `b` say nothing about what they check. This makes the parameter, return-value and uninitialized-property checks in `BatteryNotifier` and related classes hard to read and maintain. These classes should use the standard Kotlin runtime null-check helpers instead, with the same parameter names and messages, so each check's purpose is clear.

Today `BatteryNotifier` calls the one-argument `g.a("name")` right before `throw null` when a constructor argument or the mapper's `it` is null. It uses the two-argument `g.a(value, "expression text")` after building the merged battery-level `Flowable`. Elsewhere, `g.b("hearingAidManager")` guards a property that was never set. Why the helper is named `h0.k.b.g` is unclear. Because the overloads differ only by arity, a reader has to work out what each call means. I'll map each form to its Kotlin `Intrinsics` equivalent. The one-argument parameter form becomes `checkNotNullParameter(null, name)`, and the value form becomes `checkNotNullExpressionValue(value, text)`. The `b` form becomes `throwUninitializedPropertyAccessException(name)`. I'll keep the parameter names and the expression-description strings as they are, including the `\u2026` ellipses.

I'll leave the trailing `throw null` statements in place so control flow doesn't change and the compiler still sees those branches end. The same swap has to happen in every class that imports the old helper, including `HearingAidServiceConnection`, `DesynchronizationDelay`, `VelnoMexEnabledFunction` and `SoundBoosterEnabledFunction`, some of which use the fully qualified name. I still need to confirm that the Kotlin stdlib version in use provides these method names. A test should pass null for each `BatteryNotifier` constructor argument and check that construction throws with the parameter name in the message. It should also check that the events flowable is non-null and emits mapped events for left and right battery changes.